The row layouts in the worksheet screens take their arrangement from opaque fields like y.h.f, so nobody can tell at a glance how a row lays out its children. The skill summary row should state its spacing (space between) in readable Compose terms, consistent with the other worksheet content classes.

In SkillSummaryContent, the row that shows each topic's correct count builds its measure policy through y.z0_2.a, passing y.h.f as the horizontal arrangement along with k1.c_2.n and the composer. The name y.h.f is unclear and says nothing about the layout. The same pattern shows up elsewhere in the package: y.h.a for rows and y.h.c for columns, which the neighbouring classes are switching to Arrangement.INSTANCE.getStart() and getTop(). OnePagePreviewContent uses the identical y.z0_2.a(y.h.f, k1.c_2.n, composer, 6) call and is moving to Arrangement.INSTANCE.getSpaceBetween(), so I am treating y.h.f as space-between here too.

I could alias y.h locally, but the Compose Arrangement object is the name readers already know, so I import androidx.compose.foundation.layout.Arrangement and pass getSpaceBetween(). Everything else stays as it is: the vertical alignment k1.c_2.n, the flag value 6, and the fillWidth modifier. Other files that still reference y.h fields probably need the same treatment. A test should confirm that the row still pushes its first and last children to opposite edges.